The image request builder is imported from several different packages across the payment and store screens, and every caller must pass an unexplained 0 to its constructor. We want one shared builder in a single package that is created with no arguments, so image loading reads the same everywhere.

In CheckoutPaymentGopay, both the alternate Gopay image and the Gopay icon are loaded through ImageRequestBuilder(0), imported from the package image. Sibling screens pull a builder of the same name from image, imagerequest, request and app.image. The meaning of the integer argument is unclear, and nothing at these call sites depends on a value other than 0. Each caller in this file then sets context, url and placeholder and loads. The cleanest fix is to point every caller at the single builder in coffee.fore2.fore.imageloader and drop the magic argument. That is better than keeping several copies in step or adding a constant for 0.

In this file only the import and the two constructor calls change. The context, url, placeholder and load calls stay as they are, so the new builder probably needs to keep those method names. It is worth checking that the old packages have no other users before they go away. A test should pin down that a missing paymentAltImage still leaves the void placeholder showing.